SelectLevelActivity and its nested classes (Companion, GalleryAdapter, GalleryAdapter.ViewHolder) carry a bare @Metadata annotation imported from d.Metadata. It adds nothing to this hand-maintained Java source and only clutters it. The class should read as plain Java with no leftover annotations, matching the cleanup going on across the codebase.

Right now SelectLevelActivity imports d.Metadata and puts @Metadata with no arguments on the outer class, on Companion, on the inner GalleryAdapter, and on ViewHolder inside it. Nothing in this file reads the annotation. It has no arguments, so it carries no data. The same kind of marker is being dropped from many other classes in the project, some of which import kotlin.Metadata instead of d.Metadata. So I'm taking all four usages and the import out here, so the class matches the rest.

Removing them shouldn't change behaviour: the modifiers, generics and members stay as they are, and the d.Unit, d.f.a.Function0 and Function1 imports stay because they are still used. The one thing to check is whether anything looks these classes up through the annotation at runtime, for example reflection or a keep rule that targets Metadata-annotated types. I'd guess nothing does, but that needs a quick search. A compile plus a smoke test that level selection still shows the gallery and starts LessonPathPadActivity is enough to pin this down.